The forgotten-password test repeats, by hand, the same startup that the login and register tests do: the stub backend, a held computation clock for the SMS countdown, and the start permissions. The three copies can drift apart. All login-area tests should start the same way, from one place.

Right now ForgetLoginPsdActivityTest's setUp calls Backend.start(), then installs a computation scheduler handler that builds a fresh TestScheduler on every request, then calls Backend.grantStartPermissions(). LoginActivityTest and RegisterActivityTest carry near-identical blocks, each its own copy. I want one static helper on LoginActivityTest, startLoginScreens, that takes the TestScheduler, installs it as the computation scheduler, grants the start permissions, then starts the backend and returns the StubServer. LoginActivityTest already holds a shared clock field, so a parameter fits better than each test picking its own scheduler inside the helper.

Two things change quietly here. Every computation scheduler request now gets the same TestScheduler instance rather than a new one each time. And the backend starts last, after permissions are granted, rather than first. Neither should matter to these tests, but a test should check that the countdown still stays held and login still succeeds. The RegisterActivityTest setUp switches in the same way. Once the handler moves out, the RxJavaPlugins import in this file may no longer be used and still needs a look.